ToastUtils is meant to handle toasts, yet it also copies text to the clipboard, renders and rotates bitmaps, and runs async tasks. Call sites are confusing because of this. Non-toast helpers should live in a general utility class so ToastUtils only shows toasts.

In the order detail screen, a long press on the order-id row calls ToastUtils.copyToClipboard with orderDetail.mId and the label "订单编号". It then calls ToastUtils.showToast(R.string.copy_done). Only the copy is misplaced. The toast call belongs in ToastUtils and stays. The screen already imports ToastUtils for that toast, so I only need to import AppUtils3 and point the copy call at AppUtils3.copyToClipboard with the same three arguments. The return of true also stays, so the long press is still consumed.

Other screens move at the same time. The several ToastUtils view-to-bitmap variants collapse into AppUtils3.captureViewBitmap. Rotation goes to BitmapUtils2.rotateBitmap, where the argument order changes. Async execution goes to AppUtils3.executeTask. I still need to confirm that AppUtils3.copyToClipboard keeps the old argument order and label handling. A check should show that a long press puts the order id on the clipboard and still shows the copy-done toast.